When a cell's content is downloaded as a file, its name must come out right in every browser. Old IE and Edge expect it percent-encoded as UTF-8; other browsers read raw UTF-8 bytes. Pages also need to know when an old IE without canvas has to load the chart drawing script separately. The browser helper currently answers neither question.

The Browser class today tells callers about the browser through methods like shouldWrapCenter, which returns isQuirksModel(). It has nothing for download file names and nothing for whether canvas is missing. Now that cells can carry a named file (FRFile with a fileName), whatever writes the download header has to turn that name into the right form for each browser. Non-ASCII names are where this goes wrong. I'm keeping that choice inside Browser, next to the detection it relies on, so callers don't each write their own version. For the canvas check, I'm reusing isQuirksModel(), the same signal shouldWrapCenter already uses for IE8 and older.

For IE and edge (isIE() or name equal to "edge"), I URL-encode the name with UTF-8. URLEncoder turns spaces into "+", so I replace those with "%20", or the saved name would show plus signs. For every other browser, I reinterpret the UTF-8 bytes as an ISO-8859-1 string, so the header carries the UTF-8 bytes unchanged. A null name returns an empty string. A test should check that a name with spaces and Chinese characters comes out as "%20" and percent escapes for IE and edge, and that for other browsers it round-trips back to UTF-8. The caller that builds the download response still needs a look.